Cropping a tall (portrait) photo in the photo editor distorts it: after confirming the crop, the result does not keep the photo's proportions. A tall image should stay tall, at the same aspect ratio, so a plain crop confirmation never squashes or stretches the picture.

The crop dialog opens from btnCrop and is confirmed with btncropOK. The result ends up in the activity's crop bitmap. For portrait input the proportions come out wrong. Probably somewhere along the way width and height are swapped or mixed up, or the result is sized from a landscape or square assumption. The other editor tests probably never feed a photo taller than it is wide, which would explain why this went unnoticed. I want a regression test pinned to the outcome rather than to one internal calculation, because the crop path may still change.

I'll build the activity with the existing edit helper at 300 by 600. At that size the expected ratio is exactly 2, so integer dimensions compare with no rounding. The test opens the dialog and fetches it through ShadowDialog. Before pressing OK it idles the main looper, since the dialog probably sets itself up in posted work or at layout time. It then asserts that the crop's height is twice its width. The test checks the ratio rather than absolute sizes, because the crop may well be scaled to the view.